Several fields on ListItem and its MenuScreen2 subclass have names that do not match what they hold. scaleW is the bound lock flag, scaleH is the item level, colorCode is the icon set, and kind is the equipment item id. MenuScreen2's rowIndex is really the used slot count. Code that reads these fields, such as the bag listings and key-slot matching in GameCanvas, is hard to follow and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

Today GameCanvas builds DropItem choices from animationPlayer.equipment by reading each entry's kind. It then matches that against keyItemIds for key slots whose keyTypes entry is 4 when pickKind is 2. In the listedBag path it matches kind against cardCounts. The ListItem comment already says this field is the item id of a Hero.equipment entry, so "kind" is just misleading. I'm renaming it to itemId. I'm also renaming the other ListItem fields at the same time: colorCode to iconSet, scaleW to bound, scaleH to level, and MenuScreen2's rowIndex to usedSlots. Their comments and their uses in drawItemIcon and the inventory header already describe those meanings.

This is a pure rename, so every read and write has to move together, or the build breaks. In GameCanvas that means both bag loops. Elsewhere it means Hero's equipment parser, which assigns the id. It also covers ServerMessageHandler's key-slot count lookup, the MenuScreen drawing calls, MenuScreen2's slot parsing and progress bar, and the ListItem constructor parameter. I'll still check the rest of the project for other references to the old names. I'm not changing the type or semantics of anything. The comparisons against keyItemIds and cardCounts and the arguments passed to choice keep the same values. A test should pin down that key-slot matching still finds the right equipment entry and count. It should also check that the inventory header still shows used/total, and that item icons still draw with the same set, bound lock and level.